The request and capture entry points in the face SDK class (processRequest, startFaceCapture and the liveness start method) have guard blocks that are harder to read than they need to be. Every early-exit branch declares a builder it uses only once. The two capture methods also copy the initialized and detecting flags into locals under a comment promising a "consistent snapshot" that the code does not really provide. Please tidy these guards so each branch reads simply. Callers must see exactly the same errors, reported in the same order, and the same callback behaviour.

Each of the three methods follows the same pattern. A goNext flag starts as true. An else-if chain then checks its inputs and, on the first failure, builds an error response and passes it to the completion or callback. In every branch a response builder local is declared at the top, assigned a fresh instance inside that branch, and used straight away in one onCompleted call. It is never read again, so it only adds a declaration and an assignment to every branch. startFaceCapture and the liveness method also copy this.detecting and this.initialized into final locals before the chain.

The snapshot comment claims more than the code gives. The two fields are read one after the other, so nothing stops another thread changing one between the two reads. Inside the chain, each flag is tested in exactly one branch, so reading the field directly in that branch still reads it only once per call. The only real difference is timing. With the locals, both flags are read before the callback and context checks. Without them, each flag is read when its branch is reached. I do not think that gap matters for behaviour. Still, I am removing a comment that documents an intent, so I want to make sure nothing else depends on it. That includes any code further down the method that might still use isDetecting or isInitialized after goNext. The compiler will catch a stale reference, but I should check whether the later code reads the fields again.

I considered keeping a shared builder local and moving it above the chain. That would create a builder even on paths that never report anything, such as a null callback, or when all checks pass. Building the response inline, with new ...Builder().setError(error).build() passed straight to onCompleted, keeps the branches independent and shows that each call produces its own response. I am keeping the error local as it is. It is assigned in several branches and some of its constructors are split across lines, so inlining it as well would make the calls harder to read.

The semantics to preserve are the order of the guards and the fact that only the first failure is reported. A null completion or callback is logged and nothing is reported. In processRequest, a null request comes before a null image, which comes before a request where both configuration and scenario are null. For capture and liveness the order is context, then initialization, then detecting. These two methods share the detecting flag, which is what stops them running together. All of that stays as it is. Only the local variables around each onCompleted call change. The messages, error codes and log lines stay the same.

Nothing outside these methods should need to change, because the locals were private to each method body. I will check that there are no unused-import or unused-variable warnings once the declarations are gone.

Tests should cover every guard branch. For processRequest, a null request, a request with a null image, and a request with neither configuration nor scenario should each produce exactly one completion whose error has REQUEST_FAILED and the expected message. For startFaceCapture and the liveness method, a null context should give CONTEXT_IS_NULL, an uninitialized SDK NOT_INITIALIZED, and a detecting SDK IN_PROGRESS_ALREADY. A test should also cover combined failures, such as a null context on an uninitialized SDK, to confirm that only the earlier error is reported. A null callback should produce no invocation and no exception.